The onboarding screen's code looks up its views through the onboarding binding under names the binding does not offer: userInfo, debugButton, facebookButton, googleButton, dotsIndicator and viewPager. The binding only exposes bonusPoints, debug, facebook, google, indicators and pager, so the screen cannot reach its views. Both sets of names should work and point to the same views, because other code may still use the existing names.

Right now OnboardingBinding holds final fields for each view: bonusPoints, buttons, debug, facebook, google, indicators, loading and pager. The private constructor assigns them and keeps rootView. The screen reads the views under different names, so those lookups have nowhere to land. The same mismatch appears in the bindings for the city picker, location permission, photo preview, other-user profile and registration screens, so I am handling them all the same way.

I could rename the existing fields to match the screen. That would break any caller still using bonusPoints, pager and the rest, and I have not checked every caller. Instead I add a second public final field for each of the six views. In the constructor, right after the original field is set, I assign the new field from it, for example this.viewPager = this.pager. Each pair then refers to the exact same instance, with no second lookup and no chance of the two drifting apart. I mark each alias with a short comment saying it is the same view. buttons and loading get no alias, since the screen apparently does not read them under another name.

A test should build the binding and assert that each alias is identical to its original, for example userInfo is the same object as bonusPoints. The screen should also be checked to confirm it compiles against these names.